The private helper in the secondary recycler fragment that builds the adapter from the loaded category list is misspelled as "setDate". The name suggests it handles dates, which misleads anyone reading the refresh flow. It should be named for what it does: set the data.

Right now, when a refresh returns a non-empty parentList, the fragment calls setControlView(true), then setDate(parentList), then finishRefresh on mRefreshLayout. setDate builds a new adapter from the MonitorCategory list. It reads the user type from AppContext, and its Javadoc notes that userType must be non-null or equals throws. Nothing about it touches dates, so the name is just a typo for setData. I'm renaming it where it's declared and at its one call site in the refresh callback. That keeps the behavior identical.

The method is private, so its callers can only be in this class. I should still search the file for any other setDate calls before I finish, in case there's one I'm not thinking of. I'm leaving the body and the null-userType caveat alone, since this is a rename only. There's nothing new to test beyond the fragment still compiling and refresh still filling the list as it does now.